The simple distribution pane picks the field model for its input grid using the block's `viewId`. Other code reads the block's view identity from `viewDefinitionId`, so this pane should key its lookup the same way. Then its input grid matches the rest of the distribution machinery for the same block.

Right now the pane builds its input grid through `ReportInputGrid.createInputGrid`, casts the grid data model to `SimpleFieldInputGridDataModel`, and asks `block.distrOptions.getFieldModel` for a field model keyed on `((PrimitiveBlock) block).viewId`. Other code that reads a `PrimitiveBlock`'s view identity goes through `viewDefinitionId`: `ReportEditBubbleDlg` compares provider ids against it, and `SimpleDistrGridDataModel` is moving its identical lookup to it. If this pane stays on `viewId` while the distribution model uses `viewDefinitionId`, the two input models for one block could resolve different field models.

So the fix is to key the lookup on `viewDefinitionId`. I'm not adding a mapping from `viewId` back to it, because the other callers read the field directly. `viewId` may still be read elsewhere, so I should search for any remaining uses. A test should build a block, open this pane, and check that its input model's field model is the one `getFieldModel` returns for the block's `viewDefinitionId`. It should also check that this matches what the distribution grid model resolves when it builds its own input model.